When sign-out from the profiles gate fails with any status other than the generic error, for example the user agent being unavailable, the gate closes as if sign-out worked. The gate should instead show the error and stay open. The same holds when loading the profile list fails.

In ProfilesGateViewModel, the logout path compares the returned status to StatusCodes.ERROR. Only that exact value posts Event.ShowError, and every other status posts Event.Close. The profile-list load does the same: it shows an error only when status equals StatusCodes.ERROR. A failure reported with some other code, such as AGENT_UNAVAILABLE, therefore looks like success and the gate closes silently. The root cause is an equality check against one failure constant, when the real question is whether the status succeeded.

I'll change both checks to !status.succeeded(). The list path keeps its null guard, and the StatusCodes import goes away. Adding more constants to an equality test would break again as soon as a new code appears. For the test, the fake user manager needs a configurable logout result, defaulting to OK so existing tests keep passing. A new test should sign out with AGENT_UNAVAILABLE and check that the gate is not finishing.